The countdown on the quiz list screen keeps ticking after the screen is closed. Its timer stays alive, keeps updating a label that is no longer visible, and holds on to the activity. When the screen goes away the countdown should stop cleanly, so nothing leaks and no stale updates happen.

Right now startCountdown builds a CountDownTimer as a local variable from the milliseconds left until the quiz date, ticking every 1000 ms. It updates the remaining-time label and sets "Quiz Started!" in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. When the activity is destroyed the timer keeps running until the quiz starts. It keeps writing to the TextView and, through its anonymous class, keeps the whole activity reachable. This matters most for a quiz that is hours away.

I'll store the timer in a field instead of a local and cancel it in onDestroy, before calling super. Tying cleanup to the activity's lifecycle is the simplest fix here. A null check covers the case where startCountdown never ran, or where parsing the date failed before the timer was built. If startCountdown can run more than once, for example when the bottom sheet opens again for another match, the field only holds the latest timer. An older one would still run, so I should probably cancel any existing timer before creating a new one. A test should destroy the activity and check that onTick and onFinish no longer touch the label.